Several Robolectric test classes each carry their own private helper that looks up a TextView by id and returns its text. The copies differ slightly: PayslipMapTest's version takes an Activity, while MainScreenTest and MenuTest take a View root. This duplication makes the suites harder to keep consistent and invites drift whenever the helper needs changing. The wanted outcome is one shared text-reading helper available to every test that extends the common JobTest base. The existing tests should keep checking exactly the same strings, with no change in what they assert.

Right now PayslipMapTest defines a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. MainScreenTest and MenuTest each define a near-identical private static text(View, int). All three extend JobTest, which already holds shared helpers such as nextStarted. The obvious fix is to lift one version into JobTest as a protected static method and delete the local copies, along with the TextView imports they were the only reason for.

I have to pick one signature. The View-rooted form is more general: fragment-based tests like MainScreenTest and MenuTest work against a container view rather than an activity. An activity caller can simply pass its window's decor view. Keeping an Activity overload next to it would also work, but a single signature is simpler. So PayslipMapTest's assertions on tv_dps_name, tv_dps_periode, tv_dtp_gajipokok, tv_dtp_gaji_pokok_diterima and tv_dtp_take will call text(screen.getWindow().getDecorView(), id). Looking up from the decor view should find the same views as Activity.findViewById, so the waitFor condition and the expected strings stay the same.

Once the Activity-based helper is gone, PayslipMapTest no longer needs its android.app.Activity or TextView imports, so both go. I should still check whether any other test subclass defines its own text method with a clashing signature, because that would now hide or conflict with the inherited one. No new test is needed. The proof is that the existing payslip, main screen and menu tests compile and still assert the same values, including "Take Home Pay: 5,751,273" and the PDF export intent check that follows.